Several fields on MainTvActivity have names that misdescribe what they hold. The FileUnzipper sits in scanTask, the LocalHttpServer in pendingLoad, and the ZipTask in loadTask. Readers of the click listener, handler and dialog code end up confused. Each field should be named after what it actually holds.

Today the item click listener starts a FileUnzipper when the type is below 2, and stores it in host.scanTask. The else branch stops a LocalHttpServer that is stored in host.pendingLoad. Neither name says what the field holds. Another field, documentTask, holds a real FileScanThread. The handler reads and clears these fields too, and so do the dialog cancel actions 9 and 10, so the misleading names spread. I'm renaming the fields on the activity rather than adding comments, because the names are what every call site reads. The new names are unzipTask, httpServer, zipTask, localScanTask, bookmarkLoader and infoTask.

This is a pure rename, and the behaviour must not change. In this file that means the unzip start and the stop-and-null of the server before opening the media file. Every reference has to move together, including ActivityHandler cases 201 and 301 and the cleanup after unzipping. It also covers DialogClickListener actions 9, 10 and 11, plus the comments there that name the fields. Other files probably need a look as well. The main check is that the project compiles, and cancelling an unzip or a zip should still stop the task.